On the game details screen, tapping the comments tab should open the comments page for the game being viewed. Today the comments page does not reliably get told which game it belongs to, so it may not show that game's comments. Users expect comments to match the game they are looking at, however they reach the tab.

In GameDetailsActivity, the page-change handler's case for position 2 only calls group.check(R.id.details_center). It does not give DetailsFactory any data for that page. So the comments WebView probably has no game host to build its URL from, and it would not end up at the comment.html page with the current host. I'll have that branch call DetailsFactory.setData(2, ...) with a one-element list built from "评论:::" and host, using Collections.singletonList, which needs a new java.util.Collections import. This puts the data in the one place every route to the comments page passes through. I prefer that to wiring it only into the tab click handler, because a swipe would then miss it.

The test should drive the real user path. It currently swipes with pager.setCurrentItem(2, true) and idles the main looper for a second. Instead it should click R.id.details_center, which is simpler and less timing-bound. It then checks that DetailsFactory.get(2, screen) is a WebView whose URL is file:// plus rootpath, tempcat and comment.html?host=tank. Once the swipe is gone, the Looper and Duration imports go too.